The currency sign used before money amounts is reachable through several redundant alias names in the shared constants class. Different screens use different aliases, which is confusing. The aliases should go, and every screen, including the withdrawal record list, should read the sign from one canonical name.

The withdrawal record adapter formats the amount as the sign followed by item.getAmount(), and it takes the sign from CommonConstants.currencySymbol. That name is only an alias of CURRENCY_SYMBOL ("¥"). The constants class also has CURRENCY, currency and AMOUNT_PREFIX, which hold the same value. They exist only because different screens picked different names. I am removing all four aliases and keeping CURRENCY_SYMBOL as the single name. Keeping the aliases and marking them deprecated would leave the split naming in place, so I am not doing that.

Once the aliases are gone, every reference to them stops compiling. So this adapter has to switch to CURRENCY_SYMBOL. The same goes for the service list and service detail adapters, the order detail screen, the withdraw screen and the article detail screen. A project-wide search for the old names is still worth doing. The rendered text stays byte-for-byte the same because every alias held the identical value. A check on the record list can simply confirm that an amount still displays with "¥" directly in front of it, with no space.